Several game test classes each keep their own private copy of the same small helpers. One checks that a light card face has been drawn at a card's position, one counts the cards on a board, and one opens a game from the list. The copies have drifted apart. One works out screen coordinates by hand from the camera and scale, and the list-opening ones hard-code menu pages and rows that break whenever the list order changes. I want the tests to share a single definition of each check and open games by game type, so a fix or a reordering happens in one place.

In the Clover test file, a private static isCardFace(Running app, int left, int top) reads the pixel three to the right of the card's left edge and four above its bottom. The bottom is found from cardHeight2. The card counts as drawn when both red and green are above 200. PyramidTest has the same idea, but it maps the point to the bitmap itself using camX, camY, offsetX, offsetY and scale, then calls holder.bitmap.getPixel. The Clover version leans on app.pixel, which probably does that mapping already. The copies are already inconsistent, and any change to drawing has to be made in each of them.

The need is duplication, not a broken result. I will move the check onto Running as an instance method, isCardFace(int left, int top), built on the existing pixel helper with the same offsets and threshold. The Clover polling loops and assertions then call app.isCardFace(x, y), and the logic in those tests stays the same. I could leave a static helper in one test class and import it into the others. But Running already holds the shared app-driving utilities, so the check belongs there.

Other files change alongside this. PyramidTest drops its own copy and uses the shared one. It moves to the pixel-based form, so I should check that pixel really applies the same camera and scale mapping. If it doesn't, Pyramid's checks would sample the wrong spot. CanfieldCloverTest's private count moves to a static Running.count. Its open(index) and GolfTriPeaksTest's open(page, row) give way to toBoard(gameType). toBoard gains a one-second run so the board settles the way those open helpers allowed. That extra wait lengthens every caller of toBoard, which is acceptable.

For tests, the existing polling loops, which wait up to 100 rounds of Running.run(100), should still see the first fan, the first column and the widest pyramid row drawn. The games opened by type should report the expected gameType. Where a test still asserts gameType after toBoard, that assertion is redundant but harmless.